The SL278 protocol still describes its modes (oscillate, vibrate, constrict, heat) with the older Svakom function type, while the device profiles and most of the surrounding Svakom code have moved to SvakomFunction2. Having two parallel descriptions of the same concept means lists cannot be shared or compared cleanly, and casts between them can fail at runtime. The SL278 mode table and its command building should use the same function type as everything else, with no change to the bytes sent to the device or to which mode a given number selects.

Today Sl278Protocol declares MODES as a list of SvakomFunction with four entries: codes 1, 2, 3 and 5 for oscillate, vibrate, constrict and heat. The static initializer walks MODES twice. Once it collects each entry's label, and once it builds a ProtocolFeature per entry with a running index. buildModeCommand splits a mode of 100 or more into a function code (hundreds) and a mode (remainder). It then searches MODES for a matching functionCode and, if nothing matches, casts the result of ud.o_2.x0(MODES) to SvakomFunction as the fallback.

The need comes from the rest of the Svakom code. The device classes already pass SvakomFunction2 around, the presets are being moved to it, and MultiMotorDevice iterates profile functions as SvakomFunction2. Keeping this protocol on the old type leaves a second, incompatible representation in one place. The casts here are unchecked, so a mismatch between what MODES holds and what the code casts to would only show up as a ClassCastException when a command is built.

I'd rather switch the element type wholesale than add a conversion layer between the two types. A converter would keep both types alive and give every caller a choice to get wrong. Here the change is confined to the declaration, the iterator and loop variables, and the two casts around ud.o_2.x0. The constructor calls keep the same six arguments, so the values in the table stay as they are. I need to check that SvakomFunction2 has a constructor of that shape and exposes functionCode and label. MultiMotorDevice reads a field called code, so it's worth confirming which names this class really provides. The label and feature building in the static block does not change.

Edge cases to keep intact: a mode below 100 takes its function code from the fallback element, not from the mode. An unknown code such as 4 or 6 must still fall back rather than yield null. Every cast must match the new element type, or the fallback path breaks at runtime. The index guard in the static loop stays as it is. Related signatures elsewhere also change together: DeviceExtras parameters become SvakomV2PairedDualControl, and getInfo becomes getProfile on SvakomSx176aDevice2. Any remaining users of the old type probably need the same sweep.

A test should check that MODES holds four SvakomFunction2 entries with codes 1, 2, 3, 5 in that order. It should also check that buildModeCommand with 203 picks function 2 with mode 3, and that an unmatched function code falls back without throwing. The emitted payload for a few mode and intensity pairs, including zero intensity and zero mode, should match what the old code produced.